This screen no longer compiles: it imports `Dictionary2` and `SafeClickListener` from packages where those classes no longer live after a package reorganisation. The imports should point at the current locations so the module builds again, with no change in behaviour.

This file currently imports `Dictionary2` from com.draderio.core.data.dictionary and `SafeClickListener` from com.calvira.dradavo.listener. Both classes have been moved. `Dictionary2` now sits under com.draderio.base.data.dict, and `SafeClickListener` now sits under com.calvira.dradavo.task2, next to `ItemClickListener` and `CheckChangeListener`. The fix is to repoint the two imports. No wildcard import or alias is needed. `DictionaryItem` stays under com.draderio.core.data.dictionary, so only `Dictionary2` moves out of that package. I will leave the `DictionaryItem` import alone, but I should confirm it still resolves.

The same `SafeClickListener` move affects several other activities, and some of them also pick up relocated `ConfigManager`, `LayerFieldInfo` and `CoordinateSystem` imports. I should grep for every remaining reference to the old `listener` and `dictionary.Dictionary2` paths across the project. I also need to check that the class signatures did not change along with the move. A clean build of the module is the real test. After that, a quick manual pass over click handling and the dictionary picker on this screen should confirm nothing changed at runtime.